The response listeners, including the auth listener that feeds the session, summary and account LiveData, do their null-parameter checks and "200" comparisons through our own app.common.KotlinSupport helper. The Kotlin runtime already provides the same checks through kotlin.jvm.internal.Intrinsics, and keeping a private copy means two versions of the same behaviour to maintain and keep in agreement. Please move these listeners onto the standard runtime checks everywhere they are used. Observable behaviour must stay exactly the same: the same exceptions on null input, and the same success and logout paths.

In each of its three branches, AuthResponseListener.onResponse calls KotlinSupport.checkNotNullParameter on the incoming response. It then pulls ResponseCode, ResponseMessage and RedirectScreen out of the AuthenticationResponse object. If KotlinSupport.areEqual says the code equals "200", it posts the whole response to sessionLiveData, summaryLiveData or accountLiveData, depending on kind. Otherwise it asks ScreenSteps.showMessageAndCheckRedirect with "Login" and logs out only when that returns true. The logic itself is fine. What I want to change is the helper, because it duplicates kotlin.jvm.internal.Intrinsics.

I'm swapping the import and the call sites one for one rather than inlining the checks. Writing plain Objects.requireNonNull or String.equals would change exception types and messages at every site, and I would have to reason about each one separately. Intrinsics has the same method names and arguments, checkNotNullParameter(value, name), checkNotNullExpressionValue(value, name) and areEqual(a, b). Each call site stays recognisable and the change is mechanical. kotlin.text.Charsets is already imported in one of the other listeners, so the Kotlin stdlib is probably on the classpath. I'll still confirm the dependency is declared and not just pulled in transitively.

The edge cases are about matching semantics. Intrinsics.areEqual is null-safe: two nulls are equal, and one null compared with a value is not equal. Here the left side comes from getString, which throws rather than returning null, so in practice this comes down to string equality with "200". That still needs checking against what KotlinSupport.areEqual did. checkNotNullParameter in the Kotlin runtime throws a NullPointerException whose message names the parameter. I need to look at what KotlinSupport threw, because an older-style IllegalArgumentException would be a visible difference for any caller catching it. The same swap has to happen in every listener that uses the helper: the comp-off listener, both EvsaVio listeners (one of which also uses checkNotNullExpressionValue on the raw byte data), and the others still to find. Once nothing imports KotlinSupport, it is probably dead code, but whether to delete it can wait until a project-wide search confirms that.

A test should pin down, for each kind, that a ResponseCode of exactly "200" posts the full response object, not the inner AuthenticationResponse, to the matching LiveData. It should also check that any other code posts nothing and calls showMessageAndCheckRedirect with the message, 1, the redirect screen and "Login", and that userLogout runs only when that returns true. A null response should still fail immediately with the same exception type as before.